The anime tab fragment (BWHDongmanFragment) is hard to read and maintain because nearly every field, method and its inner WebChromeClient class have misspelled, jumbled names with stray letters. One private method even shares its name with the BWHCirformDialog class it builds. The comics fragment beside it is being cleaned up the same way, and the two should use matching names so they can be read and compared side by side. I want clear, descriptive names throughout this fragment, with no change in behaviour: the same page loads, dialogs, fullscreen video handling, back-key handling and tab-bar visibility.

This fragment inflates the shared sub-fragment layout and holds a WebView plus a FrameLayout for fullscreen video. It installs a custom WebChromeClient that swaps the WebView for the player's custom view and forces landscape, then switches back to portrait on hide. It also loads the configured URL depending on the manufacturer check or the dialog flag, and shows a confirm dialog and a quit dialog. Behaviour is fine. The names are the problem: bUVvvideowebview, videovieew, UmAccctivity, UVStringSSpplit, Quitdiaaalog and so on. They make even simple logic, like onHideCustomView restoring visibility, slow to follow. A private method named BWHCirformDialog that constructs a BWHCirformDialog reads like a constructor call, which is actively misleading.

I'm treating this purely as a rename. Every field, helper and the inner chrome client class gets a plain descriptive name. Examples are videoWebView, videoView, customView, customViewCallback, tabActivity, and VideoChromeClient for the inner class. The dialog method becomes showCirformDialog, with its parameter renamed from sting1 to message. The quit dialog method becomes showQuitDialog. I'm deliberately choosing the same names the comics fragment is getting, so the two classes line up field for field. Names that are already readable, such as httpurl, list, mtenCirDialog and isExit, stay as they are.

The duplication between the two fragments suggests pulling a common base class out of them. I'm not doing that here. A rename is mechanical and easy to review, and the two classes differ in details, such as the extra top and bottom turnoff flags and the dialog flag key. Giving them identical names first is what makes a later extraction straightforward, if anyone wants it.

Most of the renamed members are private, so the compiler catches every use inside the class. The public ones need a look across the project. stringSplit, initAllValue, enterPage, hideCustomView, inCustomView, onKeyDown (unchanged) and the public inner class may be called from the tab activity or elsewhere, and I'll search for each old name. The fields that are declared but apparently unused here, such as parameter, getStr, isLandscape, handlerOne, subhttpurl and buttonShowTurnoff, are renamed rather than removed. Deleting them is a separate decision and would widen the change.

The one test I know touches this class calls the split and init helpers on both fragments, so it has to move to the new names at the same time as the comics fragment. Inside stringSplit, the values argument is overwritten by the split result and a sizedValues array is built but never used. I'm leaving that logic exactly as it is, changing only the parameter name from respones to response. initAllValue still reads index 0 into the top flag and index 2 into the button flag.

For testing, the existing tab-strip test is the right pin. After splitting "0,1,1" and calling initAllValue on the anime fragment, firing onPageFinished on its WebView must leave the tab layout VISIBLE. The comics fragment fed "2,0,1" must hide it. That exercises the renamed helpers, the renamed top flag and the onPageFinished branch end to end. Beyond that, the main guarantee is that the project compiles against the new public names and the rest of the suite passes unchanged.